The more-actions handler and the other session action listeners, such as the pin handler, still take the old context and request types in their submit method. They are out of step with the component-context API the rest of the session listeners are moving to. The menu dialog code also still writes to opaque fields like A05, A02 and A01 and shows the dialog through an unclear A1O call, so the code is hard to read. The handlers should use the current context and tracker types. The dialog should be set up through descriptively named properties for corner radius, action listener and dismiss listener, and shown with a plain show call. Behaviour must not change.

Right now onSubmit in MoreActionsHandler takes a MenuHostContext and an ActionRequest. The first thing it does is Preconditions4.checkIndex on the context and log the action through TypeCodes.logAction. It filters out MORE items and anything whose type is in priorityActions, using CollectionExtension.toSet. Then it builds a MenuDialogFragment and sets A05 to 8.0f when enhancedMenu is on. It also sets A02 to a MenuActionListener and A01 to a WeakDismissListener over a weak reference to the host, which is null when hostHolder is null. Next it calls A1O with the "MORE_ACTION_DRAWER_MENU_DIALOG_TAG" tag and a true flag.

The SessionActionListener interface is probably switching its parameters to ComponentContext2 and NoOpTracker2, so every implementer has to follow. PinActionHandler has the same signature and changes the same way, and ComponentTreeHolder probably needs a constructor that takes a ComponentContext2. Passing the new types through means MenuActionListener no longer fits, so I'll use MenuActionListener2, which probably accepts them. The set conversion moves to IterableUtils.toSet. The dialog fields become cornerRadiusDp, listener and dismissListener, and the dialog is shown with show(host, tag). I'd rather use these named members than keep the numbered ones, since they make the intent plain. One thing still needs a look: the old call passed true as a third argument, and I need to confirm that show keeps whatever that flag did, or the dialog's commit behaviour could quietly change.

The edge cases stay as they are. The null hostHolder still gives a weak reference to null. The corner radius is still set only under enhancedMenu. Listeners are still notified after the dialog is shown, from the original this.actions list. A test should check that MORE items and priority-typed items are left out of the list, that the radius is 8.0f only when enhanced, that the dialog is shown under the same tag, and that every original action's listener is notified.